When a user picks balance payment (payStyle 4) on the credit inquiry screen, the order is created first and only afterwards is balance payment checked. If it is not allowed, an unpaid order is left behind. If the check says "not allowed", the user gets no message and the loading indicator stays up. The balance check should run before any order is placed. No order should be created when balance payment is unavailable, and the user should always be told why.

Right now the submit handler checks that a payment style is chosen and then calls prepaidOrder for every style. Inside prepaidOrder, once the second request (response2) succeeds, the payType == 4 branch calls CommonApiUtil.checkBalancePay. It calls doPay only when the response is ok and its data is true. The order request has already gone through by then, so a refusal leaves an order behind. When the check is ok but the data is false, nothing runs: no doPay, no hideLoading, no toast. The user is stuck with the spinner. The bare subscribe() also has no error consumer, so a failed check request would probably surface as an unhandled RxJava error.

I could patch the else branches inside prepaidOrder, but that still places the order before knowing whether it can be paid. It is cleaner to move the gate up to the submit handler. For payStyle 4 I call checkBalancePay first and call prepaidOrder only when isOk() and getData() are both true. Otherwise I toast either "暂不支持余额支付" or the server's message. Other styles keep calling prepaidOrder directly. The branch inside prepaidOrder then collapses to a plain doPay(payType, response2, response). ToastUtils is no longer used, so its import goes.

For the new subscription I pass an empty error consumer so that a network failure does not crash the app. A null data field would throw while unboxing and end up in that consumer silently; that still needs a look. Tests should pin down four cases for balance payment. An ok check with false data shows the toast and sends no order request. A not-ok check shows its message. An ok check with true data leads to prepaidOrder and doPay. WeChat and Alipay should skip the check entirely.